Diffing in the list adapters should work with non-null items. SpecialFollowingUpdateAdapter still declares isItemTheSame with nullable SpecialFollowing parameters, so it no longer lines up with the non-null item comparison the other adapters are moving to. It needs to match without changing which entries count as the same item.

Right now isItemTheSame in SpecialFollowingUpdateAdapter takes SpecialFollowing? for both items. It treats two entries as the same when type, userId and newUpdateCount all match, so an entry whose update count changed is a different item. The sibling adapters (LeftMenuSpecialFollowingAdapter, TwitterUserListAdapter, SearchUserAdapter, TweetListAdapter) are all moving to non-null parameters. That probably means BaseDiffAdapter's abstract isItemTheSame now expects non-null items, and a nullable override would no longer override it. I still need to check the base class to be sure.

My plan is to change only the parameter types to non-null SpecialFollowing and leave the comparison logic as it is. The existing ?. safe calls become redundant on non-null receivers, which may draw warnings, but behaviour does not change. A test should check that the same type and userId with a different newUpdateCount is not the same item, and that matching all three fields is.